The Hello Friends mapper and use-case classes cannot be supplied by the dependency-injection graph. Each one has to be built by hand, and some are internal to their module. Make them injectable and visible so screens can receive them through DI. Also have the disclaimer mapper fill the disclaimer model's `message` field.

Today HelloFriendsDisclaimerUiMapper is an internal class with a plain constructor that takes a HelloFriendsDefaultDisclaimerUiProvider. Something has to build it, and the provider, by hand. Being internal also means code in other modules cannot reference it. Across the feature, mappers, use cases and flags have the same problem. So I am annotating their constructors with @Inject and dropping internal where a class has to be reachable from outside. An explicit provider method for every class in a module would be the alternative, but constructor injection keeps the wiring next to each class and needs no module code. The default disclaimer provider also becomes injectable, so the whole chain resolves.

The disclaimer UI model is now a data class with a `message` property and an EMPTY companion value. The mapper must therefore construct it with `message` and no longer with `text`. Anything else that builds or reads that model by `text` probably needs the same rename, and that still needs a look. Tests should check that PeakCampaignCard.Data yields the peak-campaign translation text in `message`. For NoData they should check that the default provider's string comes through even when it is empty, as the mapper's doc allows.